The key-management strategy classes log through a helper named `Assertions` and throw a checked exception named `ExpiringException`, whose code sits on a field called `expiry`. Neither name fits what it does. `Assertions` only writes info and error logs, and the exception is this module's general error carrier, with codes such as 4002, 4014 and 300024 that have nothing to do with expiry. Readers of the Mbed, Android keystore and fallback-chain code get misled about intent. The logger and exception should carry accurate names across the module, and runtime behaviour and error codes should stay exactly as they are.

In `MbedKeyStrategy`, `generateKey` logs a start message, checks the native library, calls `KmsLib.mbedGenerateKey`, and then records the key type in `SecureStorage` under `sdkName + '_' + alias`. Any exception is logged as an error and handed to `generateKeyFallback`. `getKey` reads the `KeyInfo` from the "mbed" store and rewrites the cache entry on success. On any failure it logs and returns `getKeyFallback`. Both methods declare `ExpiringException` and log through `Assertions.info` and `Assertions.error`. The trouble is only in the names. The code logs, and the exception stands for general key-management failures. The expiry-sounding name also makes `KmsClientImpl.mapErrorCode`, which reads `ucsException.expiry.code`, confusing to follow.

I'm renaming the support types to `UcsLog` and `UcsException` and renaming the `expiry` field to `error`. I'm not adding a wrapper or alias beside the old names. That would leave two names for one concept, and the whole point is to stop the misleading one from showing up at call sites. The catch blocks in this file catch `Exception`, so the type change has no effect on which errors are caught. The log tags, message templates with `{0}`, and the order of generate-then-store stay the same.

This has to move together across files. `KeyStrategy` declares the abstract methods and the two fallback helpers, so its `throws` clauses and the `new ExpiringException(300024L, ...)` and `(4002L, ...)` constructions must change together with `MbedKeyStrategy` and `AndroidKeyStoreStrategy`. Otherwise the overrides won't line up with the parent signatures. `AndroidKeyStoreStrategy` also constructs exceptions directly with 4014 and 4002. `KmsClientImpl` touches the field in `mapErrorCode`, and its constructor throws 3001 in several places. Other users of the old support classes probably exist outside these files, so I'll search the project for every reference before calling the rename done.

Tests should pin down that nothing observable moves. When the Mbed path fails and there is no fallback, generation should still surface code 4002 with the original message, and loading should still surface 300024. When a fallback is set, it should still be invoked after an Mbed failure. `mapErrorCode` should still store the inner code and message on the event and map inner 4011 to outer 3103, with other codes such as 4003 going to 3004. A null client context should still throw 3001.